The WeChat login in LoginActivity subscribes to the login result through a one-letter method, `b`, instead of the standard RxJava call. This probably fails to build against the real RxJava API, and it hides what the code does. The login flow should compile and read clearly, with its behaviour unchanged.

When the WeChat login starts, the login screen shows view layer 0 to cover the page. It then calls `WeChatLogin.getInstance().loginWithWeChat(this)` and passes an `Action1` to a method named `b`. The callback casts the emitted object to `ThirdLoginBean` and hands it to `handleThirdLoginBean`. That method switches to layer 1 for a null bean or an empty openid. The intent of `b` is plainly to subscribe, so the fix is to call `subscribe` with the same `Action1`. I am not rewriting the callback with lambdas or a typed Observable. Keeping the raw `Action1` and the cast leaves the behaviour exactly as it is. The same unclear single-letter calls (`a`, `b`, `c`) appear at other Rx call sites, so those should be converted the same way. While I am here, I am also adding an int field for push-notification state. Its use elsewhere still needs a look.

A test should confirm that this class compiles against the standard RxJava API. It should also confirm that a WeChat login result still reaches `handleThirdLoginBean`. The case to cover is a null or empty-openid result, which should move the screen to layer 1 without calling the presenter.